Sending command 4006 to the loading light effect before the loading diffusion config has been applied crashes, because the config is still null at that point. The effect should ignore the alpha command until a config exists rather than throw.

In LoadingLightEffect, case 4006 reads an alpha from params[0], calls mLoadingDiffusionConfig.setAlphaParams(alpha, 0.24f), then passes the config to mLoadingDiffusionNode.applyConfig and calls debugAlpha. The comment already says this needs a prior applyLoadingDiffusionConfig, since mLoadingDiffusionConfig is null until then. Nothing enforces that, so an early 4006 dereferences null and throws. I could build a default config on demand, but that would invent settings the caller never chose. It would also hide the ordering rule that the comment states. A plain null check that breaks out of the case is the smallest fix and matches what the comment describes. The alpha is dropped rather than saved, so a caller who wants it must send 4006 again after applying the config.

I'll reword the comment to say the command is ignored before the config exists, not that it needs one. The note about the offset being reset to 0.24 stays as it is. A test should send 4006 before any applyLoadingDiffusionConfig and expect no exception and no call to the node. It should then apply a config, send 4006 again, and expect the alpha applied with offset 0.24.